The server downtime bottom sheet no longer builds against its current layout. The view ids for the details group, the empty/error group and the loading spinner have been renamed, so the generated binding no longer has the properties the fragment uses. The sheet needs to compile again and keep its behaviour. While loading it shows only the spinner. On error it shows only the empty state. On success it shows the downtime details and then acts on the downtime type. Status values it doesn't handle should be handled cleanly, not left as a compile problem.

Right now onDowntimeStatusChanged switches on resource.status and sets visibility on binding.group1, binding.group2 and binding.progress. IDLE and LOADING hide both groups and show the spinner. ERROR shows only group2. SUCCESS shows group1, then reads the type from ServerDowntimeData, where 1 means a downtime is running and 0 means it is over. The layout's ids have been renamed, so those binding properties are gone. Other screens are getting the same binding realignment, for example linkTv, linkRv, btn1 and btn2 in the job category dialog. So the fix belongs in this fragment, and I won't rename the layout back.

I'll map each old name to its new binding property: group1 becomes detailsGroup, group2 becomes emptyGroup, and progress becomes progressBar. The visibility per state stays exactly as it is, and the comment above the when gets the new names so it stays accurate. I considered pulling the repeated three-line visibility blocks into a helper, but I'll keep this change to a rename and not restructure the method.

The when over ApiCallStatus only lists IDLE, LOADING, ERROR and SUCCESS. It probably needs to be exhaustive, either because the enum has more values or because the compiler now expects it. I'll add an empty else branch so any other status leaves the current visibility untouched. I also need to check that the layout really exposes detailsGroup, emptyGroup and progressBar with those exact ids. A test should pin down the visibility of the three views for each of the four statuses, and that an unlisted status changes nothing.